The player's training ratings are stored in fields whose names differ only by a trailing lowercase letter. The retired flag, the performance analyst's current focus and its top-potential result array also have names that hide what they hold. Code that boosts ratings, applies rating groups or runs the analyst is hard to read and easy to get wrong. I want these members renamed to clear, consistent names everywhere they are used, including the tests that list fields by name. Game behaviour must not change at all: the same ratings move, by the same amounts.

This file changes player ratings directly in several places. _boostallratings adds _value to every rating. The _addtoratinggroup one-to-six helpers add it to fixed subsets. Case 40 of the event switch branches on _playerobj._isretired. Cases 8, 9 and 22 to 25 save the performance analyst's _skillcategory into _weakestpart, force it to "Batting" or "Bowling", call _analyseplayer, and then restore it. Cases 8 and 9 read three entries from _toppotential. The others read _mostimprovable or _weakest. The logic is sound, but the names get in the way. Telling _trainingratingj from _trainingratingk or _trainingratingl means looking each one up, and "skill category" and "top potential" do not match how the analyst is used.

The fix is a pure rename. The lettered fields become trainingRatingA through trainingRatingT, the retired flag becomes isRetired, the analyst's focus becomes _focustype, and the top-potential array becomes _potentialareas. In the related objectives class, spareFlagA becomes extraAreasActive, because it is a real flag and not a spare. I am not wrapping the fields in accessors, even though the repeated `+=` writes invite it. Every call site mutates the fields in place, reducetrainingratings reads and writes them the same way, and _analyseplayer reads them directly. Accessors would touch far more code and risk changing the order of evaluation. A rename keeps every statement the same apart from the identifier.

Scope needs care. _trainingratingu and _trainingratingv stay as they are. So do the already descriptive fields: _pull_hook, _reverse_sweep, _switch_hit, _reverse_swing, _slower_ball, _arm_ball, _leg_break and _off_break. Each group helper must keep exactly its current membership. Group one and group three overlap, and group four overlaps group five, so I must not merge or reorder anything by accident. _mostimprovable and _weakest keep their names.

Other places need the same edits. The player class declares the fields. performanceanalyst declares _focustype and _potentialareas, sets _focustype to "Batting" in _class_globals, and pre-fills the result arrays with "" so cases 8 and 9 can always read three entries. Its _analyseplayer compares _focustype and reads the renamed ratings. The objectives class's reducetrainingratings and its comment about the count of 27 flags need updating too. Anything else that reaches these fields, such as training gains, save and load code, or UI bindings, still needs a search across the project. That matters most where a field is reached by a string name, because the compiler cannot catch those.

That string case is real in FocusAreasTest. Its BATTING, PACE and SPIN sets spell out field names as strings, probably for reflective lookup. The sets must switch to the new names, or the tests will fail for the wrong reason. The retired flag the test sets on its player object must be renamed as well.

For tests, the focus-area checks should still show that each focus raises exactly the fields of its set. That proves group membership survived the rename. I would also pin down that _boostallratings changes every listed rating by _value, and that after cases 8, 9 and 22 to 25 the analyst's focus is back to its previous value. One more check should confirm that _potentialareas holds three non-null entries both before and after _analyseplayer runs.